The character detail screen cannot show complex description cards yet. The adapter's handling for view types 31 and 32 is commented out as "not built yet", so a card of type 31 that carries a title and text has no holder and never renders. Type 31 should be handled now and show its title and text. Type 32 should stay disabled, because its combiner-based content does not occur in any letter data yet.

Right now the adapter comments out three things: the binding branches for 31 and 32, the 31/32 case in the holder-creation `when`, and the `createComplexDescriptionHolder` factory. All three sit in "Out until its holder builds" blocks. Since `ComplexDescriptionHolder` can now be built, I want to bring back type 31. That means restoring its `bind` call, which passes `fontResolver`, `onPlayListener`, and the `ComplexDescription` text and title, along with the factory and the create branch. Type 32 shares the same holder but calls a different `bind` overload that takes a `ParamCombiner.VarargsCombiner`. No letter data produces that content, so I leave that one commented out and update its note to give the real reason.

The comment blocks only line up if I move the opening marker. The 32 bind branch starts a new block, and the marker that used to sit above the factory now sits above `createCategoryOptionsHolder`, which stays commented out. The closing markers have to pair up correctly. I leave the create branch as `31, 32 ->`. The bind for 32 is still out, and 32 is probably never emitted, so a stray 32 would still get a holder but would not be bound. That needs a look if the card list starts emitting it. Holder and layout changes live in other files. A test should check that a type-31 item gets inflated as a `ComplexDescriptionHolder` and shows its title and text.